On the order time selection screen, changing the pick-up or return time quickly can leave the rental duration wrong. An older, slower lease calculation can finish after a newer one and overwrite it. The duration shown should always match the most recent selection.

Right now computeLease clears lease and calls showTimes when ret is not after take. Otherwise it fires an async request, and its onNext writes lease from any non-null result that comes back, then calls showTimes. Nothing ties a response to the selection that started it. So if the user changes the times twice, the first response can land after the second and overwrite the newer lease. It can also land after the user has made the range invalid and bring back a lease that should stay null.

I'll keep a counter field that computeLease bumps at the very top, before the early return. That way the invalid-range path also cancels any request still in flight. Each call captures its own number, and onNext drops the result unless that number is still the latest. Disposing the earlier subscription would also work. But the observer is a BaseRx2Observer and I'd have to check how it manages disposal, while a counter is local to this file and simple. Everything runs on the main thread, so a plain int is enough. A test should finish responses out of order and check that only the newest lease is shown, and that a response arriving after the range becomes invalid leaves lease null.